When someone edits a cart item's quantity on the edit-order screen and presses Done, any non-empty text gets through, including input that is not a number, such as a lone "." or "-". That text then flows into the quantity handling and can fail or produce wrong results. Input that is not numeric should be rejected with a short message, and the quantity field should be left for the user to fix.

Both Done handlers in CartQuantityEditorListener, the fractional path and the second path further down, only check that DialogHelper.textLength(quantityInput) > 0. After that they take the text as quantityText and go straight into working with cartContext.items, the EditOrderActivity cast and the stock comparisons. A soft keyboard with a decimal layout can still produce strings like "." or "-", and these pass the length check. Later parsing of quantityText probably throws or gives nonsense. So the gap is that the code never checks the text is a number.

I'll add a small static isNumber helper that tries Float.parseFloat and catches NumberFormatException. Float covers both the fractional and the whole-number path, so one helper serves both. Each handler calls it right after reading quantityText. On failure it shows the toast through ProductFieldReader.showEditOrderToast with "Please enter value" and returns true, so the IME action counts as handled and the cart is left alone. Float.parseFloat also accepts things like "NaN" or "1e3". A keypad layout probably can't type those, but the stock checks that run afterwards still have to cope with them. Tests should check that "." and "-" give the toast, leave the items unchanged and return true, and that "2" and "1.5" still go through the existing flow.